Several test classes each carry their own copy of the same helper for answering a stub-server path differently during one test and putting the server's original route back afterwards. Each copy reaches into StubServer's private routes map by reflection. They drift: some restore in their own @After, some keep a separate saved map. The duplication makes it easy for a new test to forget restoring a route, so one test's override can leak into later tests. Overriding and restoring routes should work the same way in every test class, with no per-class boilerplate.

Right now MyOrderTest, EnergyTest, ChallengeTest, TabsTest and SupplyTest each reflect on StubServer's "routes" field to read or override a route. MyOrderTest and EnergyTest keep an "own" map filled with putIfAbsent and restore it in a putBackRoutes @After. ChallengeTest and TabsTest keep a "saved" map filled with put and restore it with putAll inside their own teardown. SupplyTest reflects inline just to read one route. In MyOrderTest the load-more test reads the original through own.get("/order/list") inside the override lambda. That only works because answer already stored it.

I'll move this into AppTestCase. A protected static route(path) returns the route the server answers now. A protected answer(path, route) records the first original per path with putIfAbsent, so overriding the same path twice still puts back the real route, not an earlier override. The base settle() @After restores the recorded routes after awaitReplies. That way late requests still see the test's own answers, and the routes are back in place before the next test. I'm keeping restore in the base @After and not in each subclass's teardown, so no test class can forget it. In MyOrderTest I capture the original with route("/order/list") before the tab loop, so the lambda no longer depends on the map's contents. EnergyTest does the same with "/energy/buy".

The other classes drop their reflection, maps and imports and call the inherited helpers. ChallengeTest and TabsTest still need a look to make sure nothing else reads their removed maps. To check it, the existing failure-then-recover tests should still pass. A test that runs after one that overrides "/order/list" should get the normal list again.